The topic row bean carries fields nobody reads: a user id with its accessors, and a list of images with its accessors. The neighbouring beans and screens carry similar dead members. These unused pieces should go, so the models hold only what the app actually uses and stay easier to read and maintain.

FeedsBean holds a user_id string and an images list of FeedsBean.FeedsImageBean, each with a getter and setter. The list is the only reason java.util.ArrayList is imported. As far as I know, nothing calls getUser_id, setUser_id, getImages or setImages any more, so these members are dead weight. I still need a look through the project, and the JSON mapping, to confirm that no caller or reflective binding relies on them. The nested FeedsImageBean class stays, because SubjectFullBean still uses it for its image field. Only the list of it inside FeedsBean goes away.

I am doing this as one cleanup sweep across the project rather than file by file. The same sweep trims unused ids, accessors, helpers and imports from several other beans and classes. Any parser or JSON library that maps by field should simply ignore the keys that no longer have a field, but that is worth checking. The tests should show that topic lists and topic detail still load and display the same text as before. The topic-detail test is also gaining checks on the server name and the user avatar.